The form-options response from datasource.FyLrDsRequest is parsed into two bean classes, FYAddTabBean and FYAddTabBeanTwo, which describe the same answer under different names. FYAddTabBean exposes only public fields. The code written against FYAddTabBeanTwo reads values through getters such as getResult(), getQulist() and getName(), so it cannot use FYAddTabBean without being rewritten. I want one bean that serves both kinds of caller. Code that reads fields directly must keep working, and the getter-based screens must be able to switch to FYAddTabBean unchanged. That stops the two copies of the same model from drifting apart.

FYAddTabBean is a plain data holder. The top level holds response and result. ResultBean holds about thirty option lists, such as wuye_type, qulist, ditie, the fangxing_* lists, tax_type and shoukuan_type. Each list has its own small nested class, mostly with id, name and torder. Every field is public and there are no accessors, and the class comment warns that unset references start as null. FYAddTabBeanTwo models the same FyLrDsRequest response, but its callers go through getters. That mismatch is the only reason two classes exist for one payload.

I want to merge the callers onto FYAddTabBean without touching either style of access. I'm keeping the fields public and adding read-only getters beside them. Making the fields private, as the newer SoftFyMoreBean and SoftFyAddInitBeanTwo do, would be more consistent. It would also break every place that reads or assigns FYAddTabBean fields directly, and I would have to find and rewrite all of them. Having FYAddTabBeanTwo extend FYAddTabBean would look tidy but would keep the duplicate name alive. Plain getters are the smallest step that lets the getter-based code compile against FYAddTabBean. Parsing should not change: deserialization probably fills fields directly, so adding methods leaves it alone, though I should confirm which parser is used.

The getters match what the FYAddTabBeanTwo callers expect. On the top level they are getResponse and getResult. On ResultBean there is one getter per list, using the underscore names such as getWuye_type and getZhuangxiu_id, so call sites stay as they are. On the option classes the callers use name and id, so I'm adding getName and getId. I'm not adding getTorder, and ChanquanBean gets no getter for its extra value field. JianzhuYearBean and QulistBean have no torder at all, so they only need the two getters. Some nested classes, such as LishiBean, FwxzBean, ShuifeiBean and ChepriceBean, get nothing, because only the list getters and the option types those screens read matter here. I still need to check the call sites for any accessor I've left out.

The null behaviour stays as it is. Each getter returns the raw reference, so a list missing from the response still comes back as null, and callers must check before iterating, as the class comment says. Returning empty lists or defensive copies would quietly change what direct-field code and getter code each observe. Because the fields stay public, a getter also reflects any reassignment made elsewhere. I'm updating the class comment: it no longer says "no accessors", and it now explains why the getters exist and which request they mirror.

Outside this file, the code that parses FyLrDsRequest into FYAddTabBeanTwo and the screens that consume it need to switch their type to FYAddTabBean. Once nothing references FYAddTabBeanTwo, it can probably be deleted. The return types differ between the two classes because the nested classes are different types, so I need to check each getter's type against what those callers assign it to.

A test should parse a sample FyLrDsRequest response into FYAddTabBean and check several things. getResult() should be the same object as result, and each list getter should return the same reference as its field. getName and getId on a few entries, for example from qulist and ditie, should match the JSON. Another case should leave a list out of the payload and confirm its getter returns null rather than throwing.